The verification-code login screen has three problems. It saves the "phone" preference from the account text field instead of the phone number the code was actually verified against, so the stored number can be wrong or empty. When a returning job seeker with a complete profile logs in, they land on the merchant main screen instead of the regular main screen. And the QQ and WeChat error callbacks carry on with the profile flow even when the SDK reports a real failure. Login should store the right phone, route job seekers correctly, and stop on genuine third-party errors.

In the login response handler, the branches for `resp.success` 3 and 5, plus the earlier success branch, all write the "phone" preference from `etAcount.getText().toString().trim()`. On a check-code login that field is probably not the authoritative source. The class already keeps `userPhone`, which is probably the number the code was requested for and verified against. If the user edits or clears the account field after requesting the code, we persist a number that does not match the account the server just authenticated. Later screens that read "phone" from SharedPreferenceUtil would then act on the wrong identity.

I'll use `userPhone` in every place that writes "phone" in those branches: both writes in the first success path, the one in the `success == 3` path, and the one in the `success == 5` path. The `user_password` writes still read from `etPassword`. I'm not touching them here, because that field is what the user typed and there is no separate value for it. I still need to confirm that `userPhone` is set before the request goes out on every path that can reach this callback, including a re-sent code. If it can be null, we would store null where we used to store a possibly empty string.

The routing bug sits in the else-branch that handles the job-seeker side. When `resp.dy.is_complete` is "1", the code logs into HX and then starts `DzMainActivity`, which is the merchant home. That branch checks the job-seeker profile, so it should open `MainActivity`. The same mistake appears in both the first success path and the `success == 5` path, and I'll fix both so they stay consistent. I'm leaving the `ScreenManager` push and the HX login call as they are. Whether `MainActivity` is already imported in this file still needs a look.

For the third-party logins, the QQ and WeChat `PlatformActionListener.onError` handlers check only `action == Platform.ACTION_USER_INFOR` before reading `plat.getDb()` and continuing as if profile data were available. That means a genuine failure with a non-null Throwable can still push the user forward using stale or empty DB values. The narrowest fix is to also require `arg2 == null`, so a reported exception no longer enters that path. I considered moving the logic into `onComplete`. That restructures the flow, though, and I haven't checked how `onComplete` is wired in these listeners, so I'm keeping the change local. With the guard in place, a real error simply falls out of the handler without any user feedback. That gap is worth flagging, but it is outside this fix.

Edge cases to keep in mind. If `resp.dy` or `resp.dz` is null, the surrounding code would already fail, and nothing here changes that. Storing `userPhone` in the `success == 3` path, which only shows `resp.error`, matches what it did before apart from the value's source. The QQ and WeChat handlers are nearly identical blocks, so both must get the same guard or their behavior will diverge.

A test should check three things. After a check-code login where the account field differs from the verified number, "phone" holds `userPhone` in each of the success 1, 3 and 5 branches. A job seeker with `is_complete` "1" is sent to `MainActivity` in both branches that handle it. And calling `onError` with `ACTION_USER_INFOR` and a non-null Throwable does not read the platform DB or start the follow-up flow for either QQ or WeChat.